The download button picks its state by comparing a cycle path's locally-stored status against the bare numbers 0, 1 and 2. Readers must guess what each number means. The comparisons should read by meaning instead: not stored, partially stored, entirely stored. Behaviour should not change.

Right now the download button's state logic checks cyclePath.getLocallyStored() against 2, 1 and 0. These map to STATE_DELETE, STATE_SAVING and STATE_SAVE, and a save-later check comes first. The numbers only make sense if you already know the storage model. The saver sets 1 while a path is being saved, and the routing activity sets 0 for trips it can't find in storage. CyclePath is the natural place for names, so I'll compare against its LOCALLY_STORED_NO, LOCALLY_STORED_PARTIAL and LOCALLY_STORED_ENTIRELY constants. These have to be the same ints, or stored database values would be misread.

The order of the branches and the save-later check stay exactly as they are. I'm only replacing literals. The same cleanup applies to the setters in CyclePathSaver and TabbedRoutingActivity, and probably anywhere else that still uses raw 0/1/2. A test should confirm that each constant gives the same button state as its old literal.